The search route in the main navigation graph calls SearchScreen with explicit null values for its optional parameters, so the screen probably does not get its own defaults. Calling it with just the article-click handler should let those defaults apply, while article clicks still navigate.

Right now the search branch of ScreenContent takes the remembered onArticleClick, built once as a NavGraphContent and stored with updateRememberedValue. It calls SearchScreen positionally with that handler, two nulls, the composer and a changed value of 0. Those nulls fill SearchScreen's two optional parameters. If SearchScreen picks its defaults only when an argument is omitted, it probably receives null instead of its defaults. Every change to SearchScreen's parameter list also breaks this call site by hand. I'd rather not keep patching nulls and flags, because that ties the route to SearchScreen's calling convention.

So I cast onArticleClick to (Long) -> Unit once, wrap SearchScreen(onClick) in an @Composable lambda, and invoke that lambda with the composer. The compiler then supplies the defaults. The invocation passes 1 as the changed value instead of 0, and I need to check that this does not make the screen recompose or skip differently. The traceEventEnd after it stays guarded by isTraceInProgress, so it remains paired with the start. A test should render the search route, confirm SearchScreen shows its default state, and check that tapping an article still calls the remembered NavGraphContent handler.